DBConnection publishes its host name, bind-variable map and BI connection into the command context under hand-typed string keys, and removes them under the same strings typed a second time. The SQL shell commands that read these values have to match the exact spelling, so a typo or a rename anywhere quietly breaks the link. I want all sides to use one shared definition of these session keys, so they cannot drift apart.

Today prepareCommandContext stores three session values under literal strings: "Database Connection" for serverHostName, "Binding Map" for the shared bindVariables map, and "BI Connection Object" for getBIConnection(). clearCommandContext removes the same three literals, and its Javadoc asks that the keys stay identical. That rule rests only on the comment. Whatever code reads these values, probably the SQL shell commands, has to repeat the strings too, and a mismatch gives back null with no error at compile time.

The fix I have in mind is to read the keys from one named place instead of writing them as literals. A SQLSessionConstants holder in the sqlshell commands package fits, because that is where the readers live, and DBConnection already imports SQLBindParameter from the same package. I will use CONST_CONNECTION_HOSTNAME, CONST_BIND_MAP and CONST_CONNECTION in both the put and the remove methods. The alternative the code hints at, private constants inside DBConnection, would keep prepare and clear in step but would not help the readers in other classes.

The constants have to keep the current string values, or any code still looking up the old literals will stop finding them. Before I finish, I need to check each reader of these session values and move it onto the constants as well. The shared-map behaviour stays exactly as it is. A test should check that after prepareCommandContext the context returns the host name, the very same bindVariables instance and the connection under the constant keys, and that clearCommandContext removes all three.